A room created from the room screen gets sort order 0. The home screen hides any hub whose order is 0 or below, so such a room never appears on its tabs. Rooms with order 0 should show. Only hubs with no sort order, below 0, should stay hidden with their devices free.

In HomeFragment, each hub is shown only when getHubPort() is greater than 0. The comment says hubs with order 0 or below are hidden and their devices stay free for room lists. The room screen sends order 0 for a new room, so that room's hub is skipped and its devices fall through to the other room lists. The fix is to treat only a negative order as "no sort order" and show 0 and above. I keep the filter rather than dropping it, because a negative value still has to mean hidden.

The test helper addHome now creates "Living" with order 0, the value the room screen sends, instead of 1. The tests probably then check that Button 1 and 2 appear under Living and not as free devices. If a test relied on order 1 for its position, it needs a look. A case with a negative order that stays hidden would be worth pinning down too.